On the product list, tapping a second price order before the first order's answer arrives, or tapping "more" twice quickly, can show rows twice or in the wrong order. Each row should appear once. The list should reflect the last order tapped, and the footer should go away once all rows are loaded.

Right now a tap on a price order or on the "more" footer probably starts a new request while an earlier one is still running. Each answer is then added to the list when it arrives. So two overlapping answers for the same page append the same rows twice. An answer for an order that has since been replaced can also land on top of the newer one. Sibling screens (shop list, shop activity list, shop detail grid, orders, comments) probably share this pattern and need the same treatment. Those each still need a look. I intend to make any answer that is no longer current be dropped. I prefer that over just disabling the buttons, because a new order must still take over while a page is loading.

For the test I use the "g" search: 23 rows at 20 a page. It taps price-down and then price-up before any answer is in. Then it lets every request finish with Backend.finishRequests, which I split out of Backend.stop so tests can call it directly. The test checks that 20 rows are shown and that the first is the cheapest, 红茶小罐 50g. Next it clicks the footer at position 20 twice and finishes the requests again. Then it asserts 23 rows, 23 distinct names, and no footer left.